The camera page's flash panel dispatches flash-mode choices, flash-introduction requests and the help-close action through an MVI action type named `CameraTopAction`. These actions are no longer grouped as "top bar" actions, and the name misleads readers about where they belong. They are being consolidated under the camera's mode-level action family, `CameraModeAction`. The click routing for the flash panel needs to follow that move so that every flash button keeps producing the same action, with the same mode number, as before. The project must keep compiling once the old action type is gone.

Today the flash branch of the `when (v)` in `ClickRouter` sends its actions to `holder.viewModel.handleAction` wrapped in `CameraTopAction`. Closing the flash sends `ChooseFlashModeAction(0)` directly, and the comment there says turning the flash off bypasses `FlashHelper`. Several buttons check `holder.state.mode`. When the mode differs from the button's own number (2, 4, 3, 6, 7), they call `FlashHelper.dispatchFlashSelect`. When the mode already matches, they send `ShowFlashIntroduceAction` with that number instead. `ivClose` sends `ClickHelpAction`. The logic is fine. The only issue is the namespace these actions live under.

The action classes are moving to `CameraModeAction`, probably in the same `mvi` package. Once that happens the import of `CameraTopAction` stops resolving and this router no longer compiles. I could keep a typealias or a leftover `CameraTopAction` shim so callers don't have to change. That would leave two names for one concept, though, and the aim is to drop the misleading one. So I'm updating the import and each call site to `CameraModeAction`. The nested names stay as they are: `ChooseFlashModeAction`, `ShowFlashIntroduceAction`, `ClickHelpAction`. The integer arguments stay exactly as they are, and `FlashHelper` calls and the mode comparisons are untouched.

The risk is getting a number wrong. Each `ShowFlashIntroduceAction` argument has to match the mode it was guarded by: 2 for the sunny flash, 4 for the standard, 3 for the night, 6 and 7 for the two digital ones. Also `ChooseFlashModeAction(0)` has to keep skipping the tracker path. I'll check that `ClickHelpAction` is still an object rather than a class needing construction under the new parent. I'll also check that the view model's `handleAction` `when` matches on the new sealed type. If it still branches on `CameraTopAction`, the actions would compile but might fall through silently.

Other files probably need the same rename: the action definitions themselves, the view model's reducer, and any other UI layer that dispatched top actions. I'll search the project for remaining `CameraTopAction` references before removing it.

A test should confirm a few things. Tapping close-flash dispatches `CameraModeAction.ChooseFlashModeAction(0)`. Tapping a flash button whose mode is already active dispatches `ShowFlashIntroduceAction` with that same mode number. Tapping the panel's close dispatches `ClickHelpAction`. If the view model is testable, I'd also check that these actions still produce the same state changes they did under the old type.